The editinfo activity has several spots where an @Override annotation sits on the same line as the method signature. In a few places a method's closing brace also runs straight into the next method declaration. This makes onCreate, onCreateOptionsMenu, onOptionsItemSelected, the Runnable's run, dynamicToolColor and updatedata hard to spot when skimming, and it clashes with the usual Java layout. The file should be tidied so each annotation and method starts cleanly, with no change in behaviour.

In editinfo, a few declarations are jammed together. The "@Override" annotation shares a line with the signature on onCreate, onCreateOptionsMenu, onOptionsItemSelected and the anonymous Runnable's run inside updatedata. The closing brace of onCreate runs directly into "private void dynamicToolColor()". The closing brace of onCreateOptionsMenu runs into "public void updatedata()". The compiler accepts all of this, but readers and diff tools treat these method boundaries as single lines. That makes the methods easy to miss and leaves later history noisy. I'll put each annotation on its own line above its signature. Where one method's brace touches the next declaration, I'll split them and leave a blank line between.

An alternative is to run an auto-formatter over the whole file. That would probably also reflow the Allman-style braces on methods like dynamicToolColor, updatedata and run, and churn many unrelated lines. So I'll limit this to the merged lines and keep the existing brace style as it is. No statements, comments or logic change, and the annotations stay attached to the same methods, so overriding behaviour is unaffected. Nothing else in the project needs to change. A behavioural test isn't meaningful here. The check is that the file still compiles and that the activity behaves the same: the menu inflates, home closes the screen, and the update item still starts updatedata.